The dialog and validation helpers in UIHelper use a mix of names for the same jobs: showLoading, showLoadingMessage, showProgress, dismissDialog, dismissProgress and showInputError. Callers across the activities should use one consistent set of names, so that showing and dismissing loading and flagging bad input work the same way on every screen.

In QuestionAnswerActivity, submitAnswer calls UIHelper.showLoading(activity) before QuestionApi.replyQuestion. Validation calls showInputError on answerInput when the answer text is empty. Other activities do the same jobs under other names: showLoadingMessage and showProgress for a loading dialog with text, and dismissDialog and dismissProgress for closing it. The UIHelper API is being settled on a single family. showLoading(context, message) shows a dialog with text, showLoadingNoMessage(context) shows one without, dismissLoading() closes it, and showShakeWarning(context, view, message) flags a field.

Because showLoading now means the version that takes a message, I change the bare call here to showLoadingNoMessage. This keeps the current behaviour of a dialog with no text. The empty-answer check becomes showShakeWarning, and its message and the valid=false logic stay the same. Any dismiss call this activity makes outside submitAnswer and its validation still needs a look, and should probably become dismissLoading. A test should confirm that an empty answer still blocks submission and shows the warning on answerInput.